A -before or -after timestamp that contains a space, such as "2026-03-04 00:00:00", ends up unquoted in the modified<= / modified> where expression. That expression then breaks or filters wrongly. Both bounds should work whether the value uses a space or a T separator.

Right now the where expression concatenates sToDate and sFromDate directly, giving modified<=2026-03-04 00:00:00. Any value with a space splits the expression, so the date comparison fails or misparses. Only the -after value is stripped of quotes, and only when it starts with one. This is why the test passes "\"2026-03-02T00:00:00\"" for -after. Users are left having to pre-quote their values themselves, and that is fragile. I'd rather have the JPO always wrap both bounds in double quotes when building the clause. That is simpler than asking callers to quote, or handling spaces case by case. It also means a value that still carries quotes would be double-quoted. The -after path already strips those, and I'm leaving -before alone here. I also need to update the comment next to OPTION_AFTER so it describes the new quoting.

The test should pin this down. I'll change the -before argument in the flattening test to the space-separated form "2026-03-04 00:00:00" and keep the expected output unchanged. The before bound stays inclusive, so T2, modified at 2026-03-04T00:00:00, must still appear. The quoted -after case keeps covering the quote-stripping path together with the new wrapping.